The widget paging test is flaky. After the widget is added, it waits only until the index price and page counter show. A quote cached by an earlier update can satisfy that wait before the saved list's own answer has filled the page, and then the check for 中国平安 fails. The test should wait until the page is complete.

Right now the test saves the selected stocks, adds the widget, and then waits in Ui.waitFor until texts(id) contains "3162.58" and "1/2". It then checks the row starting at 上证指数 and asserts that 中国平安 is present. The index quote can come from a cache filled by an earlier update, so the wait can end while the list's own answer is still on its way. That makes the 中国平安 check depend on timing. The fix is to add 中国平安 to the wait condition and drop the separate assertion, with a comment explaining why. If the stock never appears, the wait fails instead, so the check is still enforced.

I keep the subList check on the 上证指数 row and the assertFalse for 中信证券. 中信证券 belongs to the next page, so its absence is a real paging check and not a timing issue. Other test helpers are being tightened alongside this to cut cross-test leakage: StandIns.launch marks leftover HttpSocketThreads finished, and resetTrade clears CTrade.userPrefs. Those changes are separate from this wait.